The file download worker still leans on an old string helper and an old intent helper while the rest of the app has moved to the shared common utilities and one file-intent helper, which is also what opens finished downloads. Two helper sets for the same jobs keep the old ones alive and let behaviour drift. The worker should use the same shared helpers, with no change in behaviour: the empty-URL guard, the fallback download directory and the tap-to-open notification.

Right now `FileDownloadWorker` uses `StringHelper.isNotEmpty` in two places. One guards the download URL before it shows the progress notification and starts the download. The other picks `directoryName` over `FileHelper.getDefaultDirectory` in `startDownload`. On success it builds the open-file intent with `IntentHelper.getOpenFileIntent` and wraps it in a `PendingIntent` whose request code comes from the clock. The settings presenter already uses `common.AppUtils.isNotEmpty`, and `DownloadedFileHandler` uses `utils.FileIntentHelper.getOpenFileIntent`. So the worker is probably one of the last users of the old helpers, and they can go once nothing else imports them. That needs a project-wide search before deleting anything.

I'm swapping the imports and call sites and nothing else, rather than keeping thin forwarding wrappers. Wrappers would only keep the duplication alive. The risk is in semantics. `AppUtils.isNotEmpty` has to treat null and empty strings the way `StringHelper` did, and I need to check whether either one also rejects blank strings. Otherwise the guard before `startDownload` could change. `FileIntentHelper.getOpenFileIntent` probably returns a nullable intent, since `DownloadedFileHandler` bails on null. The worker passes it straight into `PendingIntent.getActivity` inside a try, so I should check how a null intent or null file behaves there.

Tests should pin down three things. A null or empty URL schedules no download. An empty directory name falls back to `FileHelper.getDefaultDirectory`. A successful download attaches a content intent that opens the file from `FileHelper.getFile`.